The video list panel still configures its results table through the table's old, book-oriented method names. The shared table component is being reworked so that other windows, such as the new album views in the music window, can use it too. Its methods now carry names that describe what they do, not where they were first used. This panel has to follow that rework so it keeps building. Its table must behave exactly as before: the same listener, the same saved layout, the same hidden columns, the same per-column flags and the same columns driven by settings.

Today the constructor of VideoListPanel sets up `resultTable` in a fixed sequence. It registers itself through `setBookView(this)`. It names the stored layout with `setColumnOrder(strings3[9])` and loads it with `initColumns()`. It then sets `column = 105` and walks a long run of `setColumnFlags(index, value)` and `setColumnTitle(index, strings3[n])` calls. It hides columns 0 and 27, and finally loops over columns 84 to 93, taking each one's mode from settings. The panel is a video panel, yet it calls itself a "book view", and the names say little about what each call does to the table.

The table class's API is being renamed as part of making it shareable. Listeners are now attached with `addCellListener`. The stored layout is named with `setTableName` and loaded with `restoreLayout`. The numeric per-column setting becomes `setColumnValue`, and the call that takes a string key becomes `setColumnSortFlag`. This panel is a caller of every one of those methods, so each call site has to move to the new name with the same arguments in the same order.

I could ask for the old names to stay on the table as thin delegates so this file needs no edit. I'd rather update the caller directly. Keeping two names for one operation tends to drift, and new code such as the album panels would then copy whichever name it happened to see. The mapping here is one to one, so a direct rename is mechanical and easy to review.

What must not change is the order and the values. `setTableName` still has to run before `restoreLayout`, just as `setColumnOrder` preceded `initColumns`, so the saved layout is looked up under `strings3[9]`. The flag values stay identical: 1, 17, 2, 257, 8 and 32 on exactly the same column indices. The string-keyed calls stay on 12, 13, 45, 50, 51, 54, 58 and 74. The `hideColumn` calls on 0 and 27 stay untouched. In the settings loop over `i` from 0 to 9, only the method name changes. The early `continue` and `break` that depend on `state2` keep their exact conditions, so the set of columns that receive 1 or 2 is the same as now.

One subtle point is the move from a "set" to an "add" for the listener. With "add", a second registration would probably fire callbacks twice. The constructor registers once, so behaviour should match, but I still need to check that nothing else on this path re-registers the panel. I also need to confirm that `setColumnSortFlag` really takes over the role `setColumnTitle` played for these string keys, and does not change how the header text is derived. Otherwise headers in the video list could change silently. Other callers of the old names elsewhere in the project still need a look as well.

A test should build the panel with known settings and assert several things. The table's layout name equals `strings3[9]`. Columns 0 and 27 are hidden. The value on a sample of columns (11, 25, 53, 99) matches the current numbers. Columns 84 to 93 get 1 or 2 according to the per-index setting, with the `state2` early exit respected. The panel is registered exactly once as a cell listener.